The static `parseFrom` overloads on the `Location` protobuf message do not declare the checked exception that the `GeneratedMessageLite.parseFrom` methods they delegate to can throw. The class probably fails to compile, or at best hides the fact that parsing can fail. Every `parseFrom` overload should declare `InvalidProtocolBufferException`, as standard generated protobuf-lite code does. That lets the message build, and callers can see and handle malformed input. The sibling message classes in this project have the same gap and need the same fix.

Each static `parseFrom` overload on `Location` forwards straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. There are ten of them, covering `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of them has a `throws` clause. The protobuf-lite base methods declare `InvalidProtocolBufferException`, which is checked. So javac should reject each of these methods with an unreported-exception error, and the class cannot be used as it stands. The `parseDelimitedFrom` methods next to them also need a look to confirm their signatures are already correct.

The fix I prefer is to add `throws InvalidProtocolBufferException` to every `parseFrom` overload and leave the bodies alone. The other option would be to catch the exception in each method and rethrow it unchecked. I am rejecting that because it hides real parse failures from callers and makes this class differ from what protoc-generated lite code offers. It would also need the same boilerplate in every overload.

I am using the same exception type for the `InputStream` and `CodedInputStream` variants. As far as I recall, the lite base class declares it there too, but I should confirm against the protobuf-lite version the project links against. If that version declares `IOException` for the stream variants, those two signatures have to follow it. I also need to make sure `com.google.protobuf.InvalidProtocolBufferException` is imported in this file; in `SyncTimestamps` it already is.

This is not limited to one class. The nested `Location` inside `LocationTrace`, plus `GolfTee` and `SyncTimestamps`, have the same set of overloads missing the same clause, so I am fixing them together. `SyncTimestamps` also has parameter types named `k_2` and `l_2`, whose meaning is unclear. Judging by the call sites, they should be `ByteString` and `CodedInputStream`, so I am switching those imports and signatures as well. Adding a checked exception changes the signature, so any caller that invokes these `parseFrom` methods without a try/catch or its own `throws` clause will stop compiling. I still need to search for callers and update them, probably by catching the exception where a bad payload should be logged and skipped.

For tests, the first check is simply that the module compiles. After that, a round-trip test should serialize a populated `Location` with `toByteArray` and read it back through each input type, checking that the fields match. A second test should pass truncated or garbage bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown, not some other runtime error.